In SwitchLambda, the code that collects a class's members gets two scopes from the descriptor, the default type's member scope and the static scope. Both are stored in variables typed as PackagePartScope. Those calls return the general Kotlin reflection MemberScope, not a package-part scope, so the declarations are wrong: they won't compile, or they need a cast that isn't valid. These locals should use the type the calls actually return, so that member listing builds and runs correctly.

Two branches have the same pattern. One builds a list from the declared members of ClassData and then adds the results of BaseBuffer.getMembers for the default type's member scope and for the static scope, using Visibility.INHERITED. The other fills a set from holder9's two scopes using access3. In both, getDefaultType().getMemberScope() and getStaticScope() are assigned to PackagePartScope locals. A class descriptor's scopes are general member scopes, not package parts. So that local type is narrower than the value it holds, and that looks like the mismatch.

The simplest fix is to declare the four locals as kotlin.reflect.jvm.internal.impl.resolve.scopes.MemberScope. I'll write the name out in full rather than add an import, which probably avoids clashing with another MemberScope in this file. That still needs a look. I'm not casting down to PackagePartScope, because that would fail whenever the scope is some other kind. I also need to check that BaseBuffer.getMembers takes a MemberScope, or a supertype of it, as its scope parameter. Otherwise its signature has to widen too.

Nothing else in either branch changes: the same visibility values, list building and set building. A test should list the members of an ordinary class that has both instance and static members, through both the list path and the set path. It should confirm that the members from both scopes show up and that no ClassCastException is thrown.